The GIF-to-bytes transcoder in com.bumptech.glide.load.p.h is written against short, unclear names. The interface, the resource wrapper, the options type, the GIF drawable, the buffer accessor and the byte-copy helper all appear as single letters or suffixed stubs. That makes it hard to read, review or compare with the rest of Glide's transcode code. It should be expressed in Glide's descriptive API names, to match the neighbouring transcoders being brought over, while keeping the same behaviour: hand back the GIF's original bytes.

Right now d_2 implements e_2 over com.bumptech.glide.load.p.g.c_2 and byte[]. Its method a takes a v-wrapped GIF and an i options object. It reads the drawable's buffer through c(), copies it to an array with d.b.a.s.a.c, and wraps the result in com.bumptech.glide.load.p.d.b_2. The javadoc even links these opaque names, so neither the code nor the docs say what it does. The sibling transcoders (Bitmap to bytes, Bitmap to BitmapDrawable) and the GIF frame decoder are being moved to ResourceTranscoder, Resource, Options, BytesResource and similar names at the same time. This class should follow suit or it will no longer line up with them.

I'm swapping in ResourceTranscoder<GifDrawable, byte[]> with a transcode method, Resource and Options as the parameter types, getBuffer() on the drawable, ByteBufferUtil.toBytes for the copy and BytesResource for the result. The logic stays exactly as it is. Options stay unused and the bytes come only from the buffer the drawable hands back, with no re-encoding. Unlike the Bitmap transcoder, this one does not recycle the input, and I leave that alone. The method keeps its @Nullable and @NonNull annotations.

Anything that still refers to d_2 through e_2 or calls a(...) needs a look, probably the registry wiring, because the override now has to match ResourceTranscoder.transcode. A test should feed in a Resource wrapping a GifDrawable whose buffer holds known bytes. It should check that the returned Resource holds an identical array whatever Options are passed.